The size choices offered by DEFAULT_SIZE in BasicPropertySource are wrong. The ascending list shows "950" twice and has no "850", so users picking a size see a duplicate and cannot choose 850. The list should run evenly without repeats.

DEFAULT_SIZE is a hand-written array of quoted numbers, probably used to fill a size picker for property editing. Partway through it reads "750", "800", "950", "900", "950", "1000". The first "950" is clearly a typo for "850". It breaks the ascending order, puts the same value in the list twice, and leaves no 850 option. Changing that single entry to "850" restores the 50-step run from 750 up to 1000. The entry count stays the same, so nothing that relies on the array's length or positions shifts.

I could rebuild the array with a loop, or add a check for duplicates. But the table is a small literal like its neighbours DEFAULT_PADDING and DEFAULT_VALIGN, and the steps are not even at the low end (5, 10, 20, 25, 50…). Fixing the literal in place is the least disruptive option. Code that might have matched the first "950" by index probably deserves a quick look. A test should check that DEFAULT_SIZE has no duplicates and is strictly ascending when parsed as integers.